The range and aggregation classes are full of explicit casts, such as (List) on getMembers() and on the results of shallowCopy, and (Range) on deepCopy and on this. These casts are now redundant and clutter the code and raise compiler warnings. They should be dropped without changing any behaviour.

In DynamicRange, isLeafNode and the add path both cast getMembers() to List, and the deep-copy code casts the shallowCopy result to List. getMembers() already returns a List; emptyRangeCopy in Range assigns it to a java.util.List with no cast. shallowCopy is probably generic in its class argument, as emptyRangeCopy calls it with a Class<T> and assigns the result to T. So each cast restates the type the compiler already infers. Because srcMembersClass is a raw Class, that call probably yields an unchecked conversion rather than a checked cast. I should confirm the signatures before relying on that.

I'm removing only the casts and leaving the raw List and Class variables alone. Generifying them would spread into every subclass and is a separate job. The same cleanup applies to the copy code in the sibling aggregation and range classes, to Range's own deepCopy and shallowCopy callers, to passivate(this), and to the needless Range local in StaticRange. Nothing at runtime should change, so the existing copy, collapse and merge tests only need to pass as before. A compile with warnings enabled should show fewer redundant-cast warnings.